The code around location tracking and city config calls accessors whose names are unclear. Examples are getCityConfig2() on the config manager and a single-letter l(...) on the location LiveData. Neighbouring classes mix ViaDriverApp.config() with getConfigManager() and use cryptic Intrinsics helpers. This makes the code hard to read and to compile against the real APIs. I want these call sites to use the proper, readable config-manager and LiveData APIs, with the same behaviour: city-centre fallback, low-GPS detection and state publishing.

LocationTracker uses these unclear accessors in three places. The first is the fallback to the city centre when there is no known location, both in the initial lookup and in onLocationUnavailable. The second is the low-GPS check, where hasLowGpsMode gates a comparison that counts accuracy as low only when it is strictly greater than lowGpsAccuracyThreshold. The third is publishState, which pushes new LocationData through an unclear method l on locationState. The cause is simply naming that does not match the real CityConfigManager and MutableLiveData APIs. The fix is to call getCityConfig() and postValue directly.

I'm choosing postValue over setValue because location callbacks probably arrive off the main thread, and postValue is safe from any thread. The catch is that postValue is asynchronous. The areEqual guard in publishState compares against getValue(), which may not yet reflect a pending post, so I should check how often that matters. The same rename has to happen wherever getCityConfig2() or ViaDriverApp.config() appears. LowGpsData, SnapperViewModel, UpcomingStopsFragment, AppInfoMenuItem, SwitchServiceData, BarcodeImageAnalyzer and SubServiceConfig all need it. Their Intrinsics calls also become checkNotNullExpressionValue and checkNotNullParameter, with messages naming getConfigManager().

Semantics must not move. A null city config still yields a null locality in the first fallback path, while onLocationUnavailable still dereferences the config directly, so that path still needs a look. A test should pin that accuracy equal to the threshold is not low and anything above it is, but only when hasLowGpsMode is true. It should also check that an unchanged LocationData is not republished, and that the city centre is published when location is unavailable.